The main screen has three reliability problems. On devices whose locale uses a comma as the decimal separator, two-decimal rounding of measured values fails and quietly returns 0.0. When camera setup fails, the failure is logged and swallowed, so the screen never closes the connection or reloads the device list and is left half-initialised. The periodic timer also keeps firing after the activity is destroyed. Rounding should work in every locale, camera failures should trigger the existing recovery, and no timer work should continue after the screen is gone.

floatFormat builds a DecimalFormat with the pattern "0.00" and the default locale's symbols, then hands the string to Float.valueOf. In a locale such as German the output is "116,40". Float.valueOf rejects the comma, and the catch returns 0.0, so every rounded value becomes zero with no visible error. Pinning the symbols to Locale.ROOT keeps the dot separator. I prefer that to swapping in String.format or a manual multiply-and-round, because it keeps the existing format-then-parse behaviour exactly and changes only the separator. The doc comment should say the result uses a decimal point in every locale. A test should run floatFormat(116.39741) under a comma locale and expect 116.4f.

init wraps initCamera and initFields in a try whose catch closes the connection and reloads the devices. initCamera, however, catches Exception, logs it and returns. The recovery path therefore only runs for failures that happen later, for example when surfaceViewThread was never assigned on the first run. I will keep the logging in initCamera and rethrow afterwards, so that any camera failure reaches init's handler. The comment in init then needs to say that failures in either initCamera or initFields land there. I also need to check that no other caller of initCamera relies on it never throwing.

onDestroy calls clean and super.onDestroy but never stops the Timer, so its TimerTask can keep touching a dead activity. Cancelling the timer first fixes that. I still need to confirm that timer is always assigned before onDestroy can run, or a null check is needed.